The location helpers in the `es.braratra.elvatec.util.location` package are being turned from a `LocationUtils` object into top-level functions. Every caller, starting with the fast-sint checkout stores view model, has to stop going through `LocationUtils` so the project keeps compiling once the object is gone.

Right now `requestStockFilteredNearbyStoresList` imports `LocationUtils`. When no device location is passed in, it calls `LocationUtils.getLocationFromZipCode` on the session address zip code to get a fallback. The functions now sit at package level in `es.braratra.elvatec.util.location`, so the `LocationUtils` qualifier no longer resolves. I'm dropping that import and calling `getLocationFromZipCode` by its fully qualified package name. I could import the top-level function directly instead, but that risks clashing with other same-named helpers. Spelling out the full path also keeps the call site obvious, and I'm doing it the same way across the toolbar view model, the store adapter, the toolbar view, `SelectStoreHomeFragment` and the repository.

Behavior shouldn't change. A non-null `location` still wins, and the session zip code is the fallback. When both are null, `let` skips the request and the source is left as it was. Other callers in files I haven't touched still need to be checked so none of them keeps a `LocationUtils` reference. A test should show that a null location with a valid zip still switches `storesSource` and fires the request, and that having neither skips it.